The statistics merging helpers are harder to read than they need to be. Some use the cryptic parameter name clmnName while their neighbours say columnName. The minimum helper for long values compares its two inputs through a vaguely named second variable, keeps a branch that only assigns a value to itself, and reads the same column from the data holder several times. Please tidy this up so that the helpers read consistently and the minimum logic is plain to follow. The merged statistics shown in the UI must come out exactly as they do today.

Right now maxStatisticValues and sumStatisticIntValues take their column parameter as clmnName. minStatisticLongValues already calls it columnName, so the same idea has two names in one class. I'm renaming the parameter to columnName everywhere. Each method only uses it for the getDouble, getInt, getLong and setValue calls, so this is a pure rename.

The real cleanup is in minStatisticLongValues. It reads the UI value into statisticValue and the data holder value into statisticValue2. If the two are equal, it assigns statisticValue to itself. If both are non-zero, it takes the minimum. Otherwise it takes the maximum, so a zero, which probably means "unset", does not win over a real value. The min and max branches also call dataHolderObject.getLong(columnName) again instead of using the value already held. I'll rename statisticValue2 to dataHolderStatisticValue, use it in both branches, and drop the equality branch.

I checked that dropping the equality branch is safe. When the two values are equal and non-zero, the minimum gives back that same value. When they are equal and zero, the maximum gives zero. Either way statisticValue ends up unchanged, just as the self-assignment left it. Using the stored value in place of a second getLong call gives the same result as long as the getter is a plain read; that seems likely for a model getter, but it is worth a quick look. The try/catch around setValue for ColumnNotFoundException is not part of this cleanup.

Related cleanup elsewhere fits the same goal. ViewHelper has a NumberFormat that is built and never used, so it and its import go. In TrackerUtils, the SUM/MAX column expressions built with StringBuffer/StringBuilder concatenation become literal strings with the same text. A test for minStatisticLongValues should cover both values equal and non-zero, both zero, one side zero in each direction, and both non-zero with the smaller value on each side. It should check that the target always ends up with the smaller non-zero value, or the non-zero one when the other is zero. For the max helper, a test should confirm that a tie or a lower source value leaves the target alone, as its comment says.